Across the app's activities and RecyclerView adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast and no change in behavior.

In `ParentExamsAdapter.ExamsViewHolder`, the constructor casts each `findViewById` result to `TextView` before assigning it to `subjTV`, `dateTV`, `timeTV` and `descTV`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast adds nothing. Other lines in these classes already call `findViewById` without a cast, for example `noChildLayout` and `mProgress` in `TeacherMyStudentsActivity`, so the casts are also inconsistent. The same cleanup applies to the marks, absences and replied-notes adapters and to several activities, including a `(View)` cast on `deleteBTN`.

I am dropping the casts rather than switching to view binding. That would be a much larger change to layouts and build configuration. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException when assigned. The only thing to watch is that each field keeps a concrete declared type, so inference works. Testing needs nothing beyond confirming the build compiles and the rows still bind their text.